The news feed SDK has no way to show short vertical video reels inside the feed. Every other card type, such as rating cards, popular-account cards and search results, has a data-bound layout that the data binding mapper can inflate. A reel card has no such layout, so a feed adapter cannot build one. We want reels to appear as a first-class feed item that inflates through data binding like the other cards. That way the reel view can bind its model the same way the existing items do, and host apps see reels in the feed.

The data binder mapper keeps a static LAYOUT_IDS table that maps tag strings like "layout/item_rating_card_0" to layout resource ids. It also has a switch on the layout id that returns the matching BindingImpl, built from the component and a tagged view. Any layout the mapper does not list has no binding, so DataBindingUtil will not produce a typed binding for it. A new reel card layout, item_reel, therefore needs its own entries here, or inflating it through data binding will fail.

I am adding item_reel next to the other item layouts. It goes in three places: an import of ItemReelBindingImpl, a LAYOUT_IDS entry for "layout/item_reel_0", and a case in the switch that builds ItemReelBindingImpl with tagged(view, "item_reel"). I keep the alphabetical order, so it sits between item_rating_card and item_search_feed_big. Following the existing pattern is better than inflating the reel view by hand, because every other card binds its model through data binding and the adapter probably expects a binding for each view type. This file only wires things together. The real work still needs doing elsewhere: the item_reel layout with a data-binding root, the generated ItemReelBinding and its Impl, and the adapter view type plus model for reels. I still need to check those.

The tag string has to match exactly what tagged() and the generated binding expect, including the "_0" suffix in the LAYOUT_IDS key. A mismatch would only surface at runtime as a failed binding. A test should inflate item_reel through DataBindingUtil and assert it returns an ItemReelBinding instance. It should also look up "layout/item_reel_0" in the layout-id table and assert it gives R.layout.item_reel. The existing cards should keep resolving as before.